The item exit animation still relies on the project's old screen helper, which the rest of the codebase is moving off in favour of the shared screen utility library. Switch this runnable over so the old helper can be dropped and the slide-out distance keeps the same behaviour.

Right now ItemExitRunnable builds a translationY animator on holder.mFlClickGridItem. It goes from 0 to a target distance. The target is the real screen height when ScreenUtil.isAllScreenDevice() is true. Otherwise it is ScreenUtil.getHeight(adapter.context) minus watchLeft, which comes from adapter.location[1]. HomeClickAdapter's slide-in animation uses the same expression, is moving to ScreenUtils2 as well, and is also changing its base class. So this file has to follow, or it keeps the old helper alive.

I'll map the calls one to one. isAllScreenDevice becomes isTallScreen, getScreenRealHeight becomes getRealScreenHeight, and getHeight becomes getWindowHeight. I'll get the Context from the view itself rather than from adapter.context. That way the runnable no longer depends on the adapter exposing a context field, which probably matters once the base class changes.

The ternary's grouping stays as it is. Only the non-tall branch subtracts watchLeft.

A test should check that the end translationY matches the new adapter's slide-in start value on both tall and normal screens.